Swiping between pages of the view switcher, as on the inflection-tables screen and the article view, does not work as it should. The gesture listener expects the current page to react to a touch-down, a drag and a fling. Wanted: a page that follows a horizontal drag, snaps back when the finger lifts, and reports a long enough horizontal fling as a page change.

Right now the gesture listener casts the switcher's current view to SwitcherLayout and forwards three events to it. A down event goes to onTouchDown, and even a null event returns true so the detector keeps delivering the gesture. A fling goes to onFling and a scroll to onScroll, but only when both motion events are non-null. The page class now names these entry points handleDown, handleScroll and handleFling, so the calls have to match. Reusing onFling and onScroll on a FrameLayout would read like GestureDetector callbacks or View overrides, which is probably why the page uses distinct names. The listener keeps its null guards and its return values exactly as they are.

On the page side, handleDown resets the scroll. handleScroll moves the page only when the horizontal distance beats the vertical one. handleFling resets the scroll and calls the SwipeListener only for a horizontal fling longer than 30 dp. Other callers of the old names, and other gesture listeners in the project, still need a look. A test should check that a down resets the scroll and that a mostly-vertical drag leaves the page still. It should also check that a fling shorter than 30 dp does not fire onSwipe, and that a longer leftward one passes true.